Several methods in this fragment and nearby classes use parameter and local names that say nothing about their meaning. Examples are `s`, `str`, `str1`/`str2`, `map2`, and a `View` called `findViewById`, which looks like a method call. This makes the code hard to read and review. The names should be renamed to say what the values are, with no change in behavior.

In the fragment, `isSelected(String s)` passes its argument straight to `getBasePresenter().isFixReconstructed(s)`. The value is a position id, so I'll call it `positionId`. `initView(@NotNull View findViewById)` is worse. Every lookup reads `findViewById.findViewById(R.id.t)` and so on, which looks like a method call chained onto itself. The parameter is the fragment's root view, so `rootView` is the right name. The `super.initView` call and the lookups for `moreButton`, `activatorButton`, `tabs`, `viewPager` and `emptyView` keep the same ids and casts. Only the receiver name changes. The EventBus registration and its comment stay in place. The short resource ids like `R.id.i0` and `R.id.L0` are unclear, but renaming them means touching layouts and other classes, so I'll leave them out of this pass.

The same cleanup applies elsewhere. `str` becomes `updateId` in the join loop in `PositionShift`. `str1`/`str2` become `version1`/`version2` in `VersionCheckUtil.compareVersion`. `map2` becomes `dataMap` in the gateway migration listener. I have to rename every use inside each method body, or the code won't compile. Java parameter names aren't part of the method signature, so overrides and callers are unaffected. It's still worth a quick search for any reflection or named-argument use from Kotlin. No behavior changes, so the existing tests should pass unchanged. A compile plus those tests is the check I need.